The universal capture screen's view model, its UI state and its one-time event types now live in a shared module under different names and a slightly different API. The capture fragment still points at the old `common` versions, so it no longer builds. The fragment should run against the shared view model and its colour and contrast helpers, with the same behaviour as before. Scanned document pages, QR codes and screen state must still flow through exactly as they do now.

Today the fragment imports AppColors, LocalAppColors, LocalContrastModeHelper, CaptureEvent and UniversalCaptureFragmentViewModel from `common`. It calls `processIncomingImages` with the pages it loaded, reads `uiState` as a property and forwards scanned codes to `onQRCodeScanned`. In the shared code the events are `app.UiEvent`, with Done, ExpandSheet and CollapseSheet, each carrying an id so it is consumed once. The view model is `app.UniversalCaptureViewModel`. Its entry points are `processImages`, `onQrCodeScanned` and a `uiState()` function. The colour and contrast helpers move to a package named `o`, whose naming is unclear, but I follow it. LocalHostBehavior and rememberCaptureNavigator stay in `common`.

I could rename every use of CaptureEvent and UniversalCaptureFragmentViewModel in the fragment body. Instead I import the new types under their old names, so the body keeps compiling unchanged and the change stays limited to imports and the three call sites. I need to check that `uiState()` returns the same flow instance on each call. It is called inside composition, so a fresh flow each time would restart collection on every recomposition. The `remember(viewModel)` lambda for QR codes keeps its stable identity. An empty image list, from every page failing to load, must still reach `processImages` so the OCR state can leave processing. Other users of the old `common` types probably need the same treatment. A test should check that scanned codes and loaded images reach the view model, and that each event is handled once.